The emotion input on the compose screen does not use the same emotion parser as the rest of the app. The text views that show posts and comments draw emotion codes through one shared parser, but the emotion keyboard still recognises and redraws emotions through an older one. The two can disagree about which bracketed codes count as emotions. The delete key in the simple grid keyboard should also remove a whole emotion code at once, as the pager keyboard is meant to. Typing, deleting and showing emotions should all agree on the same set of codes.

Right now the factory builds one of two keyboards. The simple style is an EmotionGridAdapter over a GridView, and the pager style is an EmotionKeyBoardViewPagerViewHolder, which is handed the whole callBacks object. Its shared mDeleteButtonListener takes the target EditText from the view's tag. It walks back from the cursor to a '[' and asks SmileyParser.getInstance().hasTheEmotion whether that bracketed run is a known emotion. If it is, it deletes the whole run, otherwise one character. It then rebuilds the text with SmileyParser's addSmileySpans and puts the cursor at the end of the shortened text before it. The new linkable text view draws emotions with EmotionParser from base.view.emotion, so the keyboard's checks and the display can drift apart.

The fix is to point both calls inside the delete listener, and its doc comment, at EmotionParser. It is a singleton with the same hasTheEmotion and addSmileySpans calls, so nothing else in the token logic needs to change. I am not keeping SmileyParser as a second source of truth. Whether anything else still uses it needs a look, and it can probably be retired once nothing does.

Two constructor calls change with this. EmotionGridAdapter now takes the delete listener as an argument, so the simple grid passes mDeleteButtonListener and its delete cell behaves like the pager's. The view holder only ever needs the EditText, so it gets callBacks.getEditText() instead of the full callbacks. Both constructors have to be updated in their own classes, and any other callers need checking. The submit button wiring stays as it is.

A test should pin down several cases. With "[x]" before the cursor, where x is a code EmotionParser knows, one press removes all of it. A bracketed run it does not know loses only its last character. Text after the cursor survives and keeps its emotion spans. The cursor ends at the length of the shortened text before it. I would also cover an empty field and a cursor at position zero, since the backward scan from the cursor must handle them.